Subclasses of the sectioned recycler list cannot react at two key moments. One is when the user taps a section header and that section expands or collapses. The other is when the list's items are replaced with a new set of sections. Views built on this list need both moments, for example to remember which sections are collapsed or to refresh summary state. Today they have no clean way to hear about either.

The outer abstract list wraps an inner adapter and already forwards several adapter callbacks to itself, such as notifyItems and onBindGridChildViewHolder, so subclasses can override them. The adapter also has protected notifyExpandCollapseParent and onSetItems callbacks, but the wrapper never forwards them. Subclasses therefore never learn that a header tap changed a section's state, or that setSections swapped the data. I will follow the template-method style the class already uses: add empty, overridable methods on the outer class and have the inner adapter override its two callbacks to call them. A separate listener interface with setters would be out of step with how every other hook here works. Because the defaults do nothing, existing subclasses keep their current behaviour.

For onSetItems I call super first, so the adapter's own bookkeeping still runs before the subclass hook. For the expand/collapse callback I don't chain to super, so I still need to confirm the base adapter's version is empty. A subclass reacting to a toggle can read getCollapseGroupPosition. Tests should check three things. A header tap calls the hook with the tapped group's position after its state has changed. setSections calls onSetItems after the items are replaced. List behaviour is unchanged when neither hook is overridden.